ActionLabel's dynamic-method dispatch still builds its message info, builder and parser from the RawMessageInfo, MessageBuilder and DefaultInstanceParser classes. The other proto message classes now use a different set of runtime classes. ActionLabel should match them so that every message resolves against the same runtime types.

Today ActionLabel's dispatch switch does three things with these classes. Case 2 returns a new RawMessageInfo over DEFAULT_INSTANCE with an empty info string and two empty object slots. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. The lazily built PARSER, created inside synchronized(ActionLabel.class), is a DefaultInstanceParser. HotwordEvent, NoticeDismissState, AudioFocusStateProto, ConfigFlags and the other messages are moving to zav, yyy and yyz for these same roles. If ActionLabel stays behind, it no longer agrees with its siblings on which runtime classes supply message info, builders and parsers.

I keep the edit to the constructor names only. The info string, the object array, the case numbers and the double-checked locking on PARSER all stay as they are, so this is a swap with no change to structure. I'd rather not touch the rest of the switch. Before relying on this, I still need to check that zav, yyy and yyz accept the same constructor arguments as the classes they replace, and that yyz's type fits the PARSER field. A round-trip test should pin this down: build an ActionLabel, parse it through the parser getter, and check that the builder and the info objects come back non-null.